The LiveData-backed bindings do not rebind when a LiveData value changes. Their change handlers compare the incoming field id against assorted per-binding BR ids (value, all, __all, liveData, property names). The notification LiveData sends never matches those, so the views stay stale. Every such binding should refresh when its LiveData value changes.

In this binding, onStatusChanged and onLoadingChanged only set dirty bits 0x1L and 0x2L when fieldId equals BR.value. Any other id returns false. A LiveData has no bindable "value" property; a value change probably arrives as the whole-object id, BR._all. If so, the check never passes, mDirtyFlags stays clean, and the status-bar and loading views never update. The other bindings have the same fault with different wrong ids: BR.all, BR.__all, BR.liveData, BR.videoContainerTitle. So I'll make every LiveData change handler compare against BR._all.

I could add BR._all alongside each existing id. But a LiveData has no per-field ids, so those extra branches would be dead and would mislead. One constant everywhere is clearer. The comments that still name BR.all or BR.__all need a wording fix so they no longer name the old ids. I still need to check whether anything else uses the old BR entries, such as BR.liveData, before dropping them. A test should post a value to isLoading and isStatusBarVisible and check that the matching dirty bit is set and the views rebind. It should also check that a handler returns false for an unrelated field id.